Several test helpers each carry their own copy of the same two routines. One runs a platform task definition on a target through the task manager and task pool under a new job. The other polls until a job ends, giving up after a minute, and fails if the job is still running. The copies have already drifted: one omits the job's description from its failure message, and another does not start the program first. We want one shared way that all tests run a task and wait for a job, so a fix lands everywhere at once.

Today DeployedServiceSupport has a waitForJob(String) and a runTask. RegistryTestSupport has its own runTask with the polling loop inlined. LifecycleTestSupport.waitJob repeats the loop. CheckSSHRunnerTest.check builds the task by hand. Each one polls Jobs.jobStatus every 20 ms for up to 60000 ms, then asserts with assertNotEquals that the job is not RUNNING. CheckSSHRunnerTest's assertion drops job.toString() as the message, so a timeout there says less. Its check never calls TestProgram.start() itself, while the other runTask copies do. The graph tests statically import runTask from the lifecycle support class, which ties an unrelated package to it.

TestProgram already owns starting the program once per test JVM and talking to it over HTTP, and every copy depends on it. I'll make it the single home: a public static waitForJob(String) and a runTask(definition, targetOid, data) that calls start() and stores each map entry as user-data properties, with null meaning none. I'll take the message-bearing assertion as the common form. The support classes then delegate. DeployedServiceSupport.waitForJob(JsonNode) and LifecycleTestSupport.waitJob call through. RegistryTestSupport's runTask goes away, and CheckSSHRunnerTest builds a HashMap of its four ATTR-prefixed properties instead.

A few edge cases stay as they are. The polling stops when jobStatus is nonzero or the minute runs out. The RUNNING assertion is what catches a timeout. CheckSSHRunnerTest now names its job "CheckSSHRunner" rather than "Check SSH". Callers of RegistryTestSupport.runTask and of the graph import must switch to TestProgram, and the other callers probably need a look too. No new test is needed. The existing SSH-check, registry and lifecycle tests should pass unchanged, which pins down the shared behaviour.